The comment list under a post can expand and collapse the replies to a comment, but no test covers that. Nothing checks that tapping the toggle on a comment brings its replies into the list directly beneath it, that the button label flips between its "show answers" and "hide answers" wording, or that tapping again removes the replies and restores the original list. Because replies are easy to break when the comments adapter or paging changes, I want this behaviour pinned by a test that runs against the stub server.

The existing comment tests open "Kaffeevollautomat mit Milchsystem" through CommunityFlow, wait for rows to appear and check item counts and scrolling. None of them presses the per-comment answers toggle. I will add a test that waits for the "Super Preis" row and finds the toggle by R.id.bToggleAnswers. It reads the label from the plural resources PluralRes.comment_show_answers_tpl and comment_hide_answers_tpl with a quantity of 1, so the check does not depend on hard-coded German text. For that I need imports for app.res.R and PluralRes. The count of 1 assumes the stub server gives that comment exactly one reply, and that should probably be confirmed against the stub data.

The first click should load the reply. I wait up to 10000 ms for "Danke für die Rückmeldung!" and then check that the same row now shows the hide label. I pin the position through the items list instead of only the view: item 1 must carry that content and the user name "ben", so the reply sits right after the first comment and not at the end of the list. There is also an index assertion built from indexOf on item 0. It adds little, and the content check on item 1 is what really fixes the position. I look the row up again after each click because the adapter may rebind views, and a stale reference could give false results.

The second click must collapse the replies. I wait up to 5000 ms for the reply text to leave the list, then assert that the items list is back to 2 entries and that the label reads "show" again. This confirms that collapsing removes the reply from the data as well as hiding its row.